`getValue` reads the 33-bit value from the wrong offset. When the header's 0x20 bit is set and the following length byte is at least 7, the function is meant to check a flag byte for 0x10 and then decode the six bytes after it. Today the flag test and the decode both start at the length byte, so valid packets often yield `NULL_VALUE` or a wrong number. The value must be decoded from the correct bytes.

In `getValue`, once the header passes the `NULL_VALUE` checks and has bit 0x20 set, the code calls `peek()` and requires the byte to be at least 7. That byte is a length. The code then calls `peek()` again, expecting the flag byte, and tests it for 0x10. Nothing moves the position in between, so the flag test runs on the length byte itself. `readBytes(0, 6, buffer)` then probably starts at that same length byte, which shifts every byte of the value down by two. This explains the bug: some real packets return `NULL_VALUE`, and others return a value built from the length and flag bytes.

My fix keeps the existing structure. I skip the length byte once it passes the `>= 7` check. Then I check `available() >= 7`, which covers the flag byte plus the six value bytes, and test the flag byte for 0x10. I skip the flag byte as well before reading the six bytes. The shift-and-mask expression and its comment stay exactly as they are. The length-byte skip consumes a byte even when the flag check fails, and the function then still returns `NULL_VALUE`. Callers probably don't rely on the buffer position after a null result, but that still needs a look.

A test should build a buffer that passes the header checks, with a length byte of 7, a flag byte of 0x10, and six known value bytes, and assert the decoded 33-bit value. It should also assert `NULL_VALUE` when the flag byte lacks 0x10, when the length is below 7, and when too few bytes remain.